A ConductorException built with a null element among its arguments throws a NullPointerException when it is written out with toXml. The constructor already accepts and stores such nulls. Serialisation should succeed, with each null argument appearing as the text "null" inside its param element.

Right now the constructor copies every element of oArguments into the list, null ones included, and its comment warns that toXml calls toString on each argument, so nulls must be avoided if the exception is written as XML. That puts the burden on every caller, and an error path is exactly where a null argument is likely to slip in. The constructor is permissive and the writer is strict, and the writer should be the one to give.

I'll switch the param loop to String.valueOf, which returns the argument's toString for non-null values and the literal "null" otherwise. Filtering nulls out in the constructor would shift parameter positions. Skipping them in toXml would also misalign positional arguments. So I keep one param per list entry. I'll update the constructor comment to match. The related DeviceAgentException and ConductorException toXml methods elsewhere get the same fix so the output stays consistent. A test should serialise an exception with a null argument between non-null ones and check that the param elements come out in order, with the null one as "null".